The code's context type, ContextNode, is a separate local interface and not the Kotlin standard library's coroutine context. So the empty context, context elements, scopes and dispatchers cannot be passed to or returned from code that expects kotlin.coroutines.CoroutineContext. They should use the real CoroutineContext type so they interoperate with Kotlin coroutines.

Today EmptyContext2 implements ContextNode. Its minusKey returns ContextNode and its plus takes and returns ContextNode. The same type runs through AbstractContextElement, EmptyCoroutineScope.getCoroutineContext, the ProducerChannel constructor, and the dispatch and dispatchYield signatures of DefaultDispatcher and IoDispatcher. The behaviour is fine: plus returns the other context, and minusKey returns this. The type is the problem. ContextNode is its own hierarchy, so these objects stay walled off from anything typed on kotlin.coroutines.CoroutineContext. I could keep ContextNode and convert at each boundary, but that adds wrappers everywhere. Switching the signatures straight to CoroutineContext across every file is simpler, and the method bodies do not change.

ContextKey stays as the parameter type of minusKey. Whether it lines up with CoroutineContext.Key needs a look, and so do get and fold on EmptyContext2 and ContextElementNode. ContextOps and the files I haven't updated yet probably need the same retyping. A test should check that EmptyContext2.INSTANCE is a CoroutineContext, that plus returns its argument, and that minusKey returns the instance itself.